When a wardrobe or system unit sits next to taller neighbours and gets deleted, the empty slot it leaves lands in the wrong vertical place after a pinch-zoom. It should stay resting on the floor, bottom-aligned with the neighbouring wardrobe, as the unit itself was. Otherwise the layout looks broken while zooming.

In the y-placement for placeholder blocks (the final else branch, type 7 in the test), a slot whose height equals maxHeight goes to topLine. Every other slot is treated as part of a stacked column. If getDownBlock() is null, its y is worked out from getTopBlock().getHeight() plus desktopHeight. A slot left by a shorter wardrobe or system unit has no top or down block, so it falls into that stacked logic, which assumes a neighbour that is not there. The slot ends up mispositioned, or the code may even dereference a null top block.

I'll add a case before the stacked ones: when both getTopBlock() and getDownBlock() are null, bottom-align the slot at topLine + realMaxHeight − layoutParams.height, as the comment says wardrobes and system units are. That means its bottom (topMargin plus height) lines up with the neighbouring wardrobe's bottom. Full-height slots still go through the maxHeight check first, so they stay at topLine. The test should place a base cabinet, a wardrobe and a system unit, delete the system unit, then pinch. It should check that the slot stays type 7, that its height scales by about 1.2, and that its bottom edge matches the wardrobe's bottom edge.